DeferredTaskRunnable's dispatch still has kinds 4 and 5, which push its untyped slots into WorkManager's and the transport runtime's static scheduling helpers. This ties a campaign/event runnable to two unrelated libraries' internals. Those kinds should go, leaving only the campaign, logging and default event-tracking paths.

Right now the `when` over the kind in DeferredTaskRunnable has two branches that unchecked-cast `first` through `fourth` into library types. Kind 4 casts them to a List<Scheduler>, a WorkGenerationalId, a Configuration and a WorkDatabase and calls `Schedulers.b`. Kind 5 casts them to a DefaultScheduler, a TransportContext, a TransportScheduleCallback and an EventInternal and calls `DefaultScheduler.b`. Those branches are the only reason the file imports anything from androidx.work or com.google.android.datatransport. Both calls go to static methods with unclear names, and the casts would throw if a slot held the wrong type. I'm deleting both branches and their imports, and leaving the other kinds and the default tracking branch untouched.

With these branches gone, kind 4 or 5 falls through to the `else` branch and gets tracked as a named event, which would be wrong. So I still need to check every place that builds this runnable with kind 4 or 5, probably in the scheduling code, and move those callers to their own runnables or direct calls. A test should confirm the remaining kinds dispatch as before. It should also confirm that no construction site still passes 4 or 5.